Sound paths, font names, particle types and similar identifiers are written out as bare string and integer literals at each call site across the game. A typo or renamed asset fails quietly, and readers cannot tell what a raw 0 or 1 means. The wanted outcome is for every place to refer to these through shared, named definitions, with game behaviour unchanged.

In Pillar, when the player lands on a collapsing pillar, the particle type is picked with raw integers: 1 by default, and 0 when pillarType is 1 or 2. That number goes to gameWorld.spawnParticle. On a perfect skip the code plays "data/sound/bonus.mp3" as a literal path. Nothing ties those integers to what they spawn. Each sound path is copied wherever it is used, as with click.mp3 in several menus. I want named constants: PARTICLE_GRASS and PARTICLE_DUST on GameWorld, next to spawnParticle, which interprets them, and SOUND_* on Assets, which owns loading. Fonts and achievements get the same treatment elsewhere.

The key rule is that the values do not change. PARTICLE_GRASS has to equal 1 and PARTICLE_DUST has to equal 0, matching whatever spawnParticle indexes. Grass is the default and dust is for types 1 and 2, which is probably how the particle effects line up, but I should confirm that inside spawnParticle. Every SOUND_* constant has to hold exactly the old path. A test should pin those values, so that pillar types 1 and 2 still give dust and a perfect landing still plays the bonus sound.